When the device starts acting as the smart box, portal interface calls still go down the phone branch, so they behave as if running on a phone. While the box role is running, portal calls should take the smart-box branch. When the role stops, they should return to phone behaviour.

Today SBoxDevicesService brings up the box role by configuring boxControl, packing all status and starting the phone and SA socket servers. Nothing in that path touches LHSmartBox.isPhone. The portal code decides whether it is a phone or the box probably by reading that static flag, so it keeps taking the phone branch even while the box is running. The simplest fix, and the one the existing flag invites, is to set it where isBoxRunning is toggled. I set it to false next to isBoxRunning = true on start and back to true next to isBoxRunning = false on stop, after the early return. A stop that returns early then leaves the flag alone.

Because the flag is static, leftover state could leak between tests. SmartBoxRoleTest already checks the status fields after start. It should also assert that LHSmartBox.isPhone is false there. That pins the fact that the portal calls go through the box's branch once the role is active.